In BallSelectionFragment's onChange scroll handling, the fraction of ball groups reached is stored in a variable called just `d`. That name says nothing about what the value means, so the scroll math and the debug log are hard to follow. The value should get a descriptive name, and the scrolling behaviour should stay exactly as it is.

In onChange, the code finds the config for the selected lottery and counts its ballItems. It then computes (index + 1) / count as a Double and stores it in `d`. That value appears in the "ScrollHeight" log message. When doScroll is true, it is also multiplied by rootScroll.height, rounded, and passed to smoothScrollTo. A comment above the line explains the value, for example that index 1 of 4 groups gives 0.5, but the single-letter name still forces a reader back to that comment at every use.

I'm renaming `d` to `scrollFraction` within this method only, at the declaration, the log and the smoothScrollTo call. I'm updating the comment so its example refers to the new name. No arithmetic, condition or call order changes, so behaviour is identical. This is a pure rename and needs no new test, but a check that the code still compiles and that the log output is unchanged is worthwhile.